The session confirmation screen reads and updates its UI state through a public property on its view model. The view model is being reworked to expose that state through an accessor call instead, so the screen needs to switch to the new access path. Behaviour must not change. The permission-denied dialog, the notification bottom sheet and its alert flag, the error view, and the one-shot navigation events (to the feature dashboard and back) should all react exactly as they do today. The screen also has to keep recomposing whenever the state changes.

The screen reads `viewModel.uiState` all over the place. It reads it inside the notification permission callback, as the keys of three `LaunchedEffect`s (`shouldShowPermissionDeniedDialog`, `navigationEvent`, `shouldCheckForPermissions`), and in the `if` that shows `ConfirmDismissDialog`. It also passes the alert flag into `NotificationBottomSheet`, reads it in the `onAllowClick` branching, and snapshots it into a local `uiState` for the error and main layouts. Every write follows the same pattern: read the current state, `copy(...)` it with one field changed, and hand the result to `viewModel.setUiState`.

The view model is probably going to expose its state through a `getUiState()` function rather than a readable property. Once that happens, every one of these property reads has to become a call. I intend a purely mechanical swap of `viewModel.uiState` for `viewModel.getUiState()` at every site, with no change to the logic around it. I considered collecting a flow with `collectAsState` or hoisting a single local at the top of the composable. Either would change when values are read relative to writes, and that is the risk I want to avoid. I still need to check that `getUiState()` returns the value of a snapshot-backed state and not a plain field. Reads during composition, and especially the `LaunchedEffect` keys, only restart or recompose if the read is tracked.

Fetching fresh state at each call matters in the sequential writes. In the permission callback, `setUiState` with `isNotificationPermissionGranted` runs first, then `navigateToFeatureDashboard`, and then possibly a second `setUiState` for the denied dialog. The second `copy` has to start from the already-updated state, or it would overwrite the granted flag. Calling `getUiState()` at each write keeps that. The `navigationEvent` effect does the same thing: it reads the event, acts on it, then writes `null` back from a fresh read. That reset is what lets the same event fire again later. The first run with `null` only writes `null` back.

Inside `LaunchedEffect(getUiState().shouldShowPermissionDeniedDialog)`, the alert flag is computed from `notificationGranted` as read in the latest composition. That does not change. The `onAllowClick` path also keeps its three-way branching as it is: below Tiramisu, whether the dialog is already showing, and the `POST_NOTIFICATIONS` preference. Only the way the state is read and written moves. The local `val uiState` near the error branch stays a local snapshot, so `uiState.error` can still be smart-cast within that block.

Related work touches the fragments' base classes, moving two of them to Hilt-flavoured bases and one to `EVTestDriveMapFragmentBase`. It also touches `OpenNotificationSettings`, which now goes through `viewModelFactory` and `NotificationManagerCompat`. That work is separate from this file, but I should make sure it all compiles together. I also need to confirm that nothing else in the project still reads the old `uiState` property on this view model, such as a fragment wrapper or a test.

A test should pin down that behaviour is unchanged. A denied permission result should show the dialog. Dismissing or confirming it should hide it, and confirming should also navigate to the dashboard. "Not now" should trigger dashboard navigation exactly once and leave `navigationEvent` back at `null`. When `shouldCheckForPermissions` turns true with permission already granted, the user should go straight to the dashboard without the sheet. An error state should render the error view, and its back-to-hub button should trigger dashboard navigation.